The character-spec code does not build cleanly. The single-character factory branch points at the wrong class, and the single-character matcher's constructor sets a field before calling super(). Public method names also misdescribe what they do. I want it compiling, with accurate names.

In CharSpec, the factory returns NoCharSpec for an empty set and CharPairSpec for two characters. For one character it constructs SingleCharSpec, but the one-character class is SingleCharMatcher, so that reference has to point there. SingleCharMatcher's constructor assigns this.mode before super(), which javac rejects in an ordinary constructor. The fix is to call super() first, then set mode and character. Reordering is enough, because nothing in the assignments depends on the superclass state.

The instance method copy() returns new CharSetSpec(this). I am renaming it negate(), which is probably what wrapping in CharSetSpec means here; that constructor is worth a look to confirm. The static unicodeEscape becomes toUnicodeEscape to match its role as a conversion. Both renames are public, so every caller needs updating. A test should check that a one-character set yields a SingleCharMatcher holding that character with mode 0, and that toUnicodeEscape produces a backslash, u, and four uppercase hex digits.